The purchase call sites pass sku types through a project-local SkuType wrapper from the store package, alongside the Play Billing library's own constants. Callers, including the lifetime licence purchase, should use the billing library's sku type constants directly, so there is one source of truth for purchase types.

Today LifetimePurchase loads the in-app details for its SKU. When the query succeeds, the SKU is in the manager's skuDetailsList and the activity is not finishing, it calls manager.purchase with SkuType.IN_APP from store.SkuType. The subscription screens do the same with SkuType.SUBSCRIPTION. The wrapper only renames what BillingClient.SkuType already provides, and keeping both invites mismatches. Mapping to the library constants directly is simpler than maintaining a translation layer. IN_APP becomes BillingClient.SkuType.INAPP and SUBSCRIPTION becomes BillingClient.SkuType.SUBS. The purchase signature on the billing manager probably has to accept the library's type, and that still needs a look.

Every caller of store.SkuType has to move at once: the lifetime purchase, SubscriptionActivity's month and year buys, and the upgrade path in SubscriptionSettingsActivity. While in those files I'll tidy empty companion objects and vague names. A test should pin down that the lifetime flow passes INAPP for its SKU with no old SKUs, and only when all three conditions hold.